The model beans, starting with UserLocation, carry a layer of English doc comments on their getters and on serialVersionUID that only restate what the code plainly does: defaults of 0 or null, unboxing pitfalls, comma-joined tags, unchecked codes. They sit beside the terse Chinese comments the project already uses, mix two documentation styles, and pin incidental details that may drift from later edits. I want these beans back to plain accessors with only the existing Chinese descriptions. Fields, accessors and serialization behaviour stay as they are.

In UserLocation, several accessors carry English Javadoc. getThisLat and getWorkLat warn that the boxed Double is null until set. getState, getWorkType and getAreaType note that a new object starts at 0. getTag says tags are split on ','. isIshaved explains how bean tools name the property. serialVersionUID explains why it is fixed at 1L. None of this is wrong today, but it describes the current defaults and accessor naming rather than intent. Some of it, like the remark that 0 falls outside codes 1 to 4, reads as a contract that nobody enforces. The class's own documentation style is short Chinese comments such as the class-level 服务商所在位置 and the field comments the notes refer to. These English blocks duplicate that style and would need upkeep whenever a field changes.

I could translate them or move the useful parts into the field comments. But the facts they state follow from the field types and declarations, so I am dropping them outright. I keep serialVersionUID at 1L untouched, because changing it would break reading previously serialized instances. Every getter, setter and field keeps its name and body. The isIshaved accessor in particular must keep that name so bean tooling still sees the same property.

The same cleanup applies across the sibling models: OrderInfo, CUQuoteInfo, UserCapital, InviteInfo and OrderGoodInfo. There I remove the equivalent English notes and leave the inline Chinese status-code comments in place. There is no behavioural edge case, since only comments go. A check should confirm that the classes compile and that serialVersionUID is unchanged. It should also confirm that an instance serialized before the change still deserializes, and that accessor names as seen by reflection are identical.